The application object's helper for queuing work onto the UI thread is being renamed across the project so that one name is used everywhere. The map-tree activity still calls the old name and must keep working, with deferred refresh and leaf toggling behaving as before.

In the tree adapter, two places defer work through aplicacion.postToUi. One is the checkbox callback, which posts refresh so the parent and child redraw runs after the callback returns. The other is the click on a leaf's name, which posts toggleCheckBox(holder). Clicking a group's name still goes straight to the list view's proxy item click listener, as the arrow does. The helper on the application class is probably being renamed to post in another file. Once the old name is gone, these calls no longer compile, so both need to use the new name.

I could keep the old name as a forwarding alias instead. I'd rather not, because two names for the same operation is exactly what the rename is meant to end. The deferral itself must not change. If toggleCheckBox ran inline, it would fire the checkbox callback while the click is still being handled. Other callers of postToUi across the project still need a look. A test should check that clicking a leaf name toggles its checkbox, that checking a parent redraws its children, and that group clicks still expand and collapse.